After the diet record detail screen is closed, the shared AudioControl singleton still holds the destroyed activity as its player and recorder listener. That leaks the screen and risks callbacks into a dead activity. Closing the screen should leave AudioControl holding no reference to it.

In onDestroy, DietRecordDetailActivity stops any recording and pauses playback on the AudioControl instance. It also hides the keyboard and unregisters from NetStatusReceiver. It never clears the listeners it registered on AudioControl. Because AudioControl is obtained through getInstance and is probably a long-lived singleton, its player_listener and recorder_listener fields keep pointing at the destroyed activity. That keeps the activity from being collected, and a late playback or recording callback could land on a finished screen.

The simplest fix uses the same setters the activity already calls. I pass null to addOnPlayerListener and addOnRecorderListener after stopping audio, much as NetStatusReceiver.removeListener(this) releases that registration. I should still check that AudioControl handles a null listener without dereferencing it on later events. I also need to see whether other activities register the same way and need the same cleanup. A test should open the detail screen from history, destroy it, and assert through reflection that neither field still holds that activity.